The photo viewer's unlock button doesn't let the screen that opened it react. Tapping it only forwards to the ad callback, so a screen such as the member detail page can't send the friend invite or refresh itself. The viewer should also tell its host when unlock is tapped, even if no ad callback is set. The viewer also reads the current member's id from an older preferences store, while the rest of the app uses the shared app preferences.

Today the unlock listener in `ThumbDisplayController` is attached once per holder. It returns early when `mCallback` is null and otherwise defers to the `AdCallback`. Nothing else hears about the tap. I'll add an optional `ReloadCallback` field with a setter and invoke `onReload()` at the top of the click handler, before the `mCallback` null check. That way the host gets notified even when no ad callback is set. I'm not folding this into `AdCallback`, because the hosts that only want the invite/reload shouldn't have to implement ad handling. `FindDetailImageListener` creates the controller once and reuses it, so the reload callback is set a single time there. The null guard covers hosts like the personal page listener, which probably never set one. The comment claiming a tap "only asks the callback" becomes inaccurate and should be reworded.

The constructor still reads `myMemberId` once, but it should come from `AppPreferences.getMemberInfo()` rather than `SharedPreferenceUtil.getMemberData()`. That keeps the own-photo check in binding consistent with the member data the other screens use. The callers' imports and method names (`updateController`, `onImageClick`) also need to match.

A test should pin down a few things. Tapping `btnUnlock` calls the reload callback exactly once, with or without an ad callback. Having neither callback doesn't crash. `myMemberId` matches what `AppPreferences` holds after resetting its singleton.